The web variant of the "Recommend a store" screen needs the recommendation page URL from the backend's configuration for the user's market. Today the user repository offers no way to read that configuration. Without the URL, the screen cannot load the backend-configured recommendation page.

UserRepository now holds the session and the current user. It exposes currentUser, getUserData and getSettings, and none of these reads the backend's app configuration. RecommendStoreFragmentWeb should load the page from getUserStoreRecommendationUrl() through its shared view model's userRepository. So the repository needs a call that asks Backend.configuration with session.accessToken and wraps the result in a small AppConfiguration holder. That holder gives getPhoneCountryCodeSuggestion and getUserStoreRecommendationUrl as nullable strings. I fetch the configuration fresh on each call instead of caching it on the user, so it reflects what the backend sets now.

If the backend call fails, I fall back to an empty map through getOrDefault. The URL then comes back null and the fragment leaves the web view empty rather than crashing. Elsewhere, the fragment uses hasToolBar() in place of the lateinit check. A Robolectric test should pin down three things:
- the configured URL is the one loaded;
- the unreachable-page dialog appears;
- the thanks page's OK finishes the screen with RESULT_OK.